The section panes and the summary report choose their data from HotbedGas by passing bare integers to getList. Examples are 41 to 44 for the farming sections, 11 to 15 for energy, 23, 25 and 26 for the report tables, 31 for industrial use and 81 for biomass. Readers have to decode these numbers, and comments have grown up just to explain them. A typo would quietly load the wrong section's sources. I want every caller to name the section kind it asks for, with unchanged behaviour, so the code reads clearly and is harder to misuse.

Today FarmingPane builds its four section panes lazily. Each pane takes getHotbedGas().getList(n) with n as 41, 42, 43 or 44. A comment is needed to say these map in order to sections A to D. The same pattern runs through EnergyPane, ForestPane, WastePane, IndustrialProductionPane, BiomassPane and the report builders in HotbedGasPane. Nothing ties a number to the section it stands for. Besides the comments, the only link is the title string sitting next to it, so a mistake would not be caught.

I'll give HgSource named kind constants, such as KIND_HG4A through KIND_HG4D, KIND_HG1A1, KIND_HG2C and KIND_HG8. Each one holds the same value as the literal it replaces, and every getList call uses them. HgSource already represents the entries in these lists, so it is the natural place to define what kind each one is. An enum would be more type-safe. But getList takes an int, and the kinds are probably stored or compared as ints elsewhere, so switching to an enum would spread well beyond this cleanup. Each view file needs an import of HgSource. Since the values do not change, runtime behaviour should not change either. The raw List in getSec4BPane stays as it is. The explanatory comments near these calls can be trimmed later once the names make them redundant.

Other callers still need a look, for example the controller, serialization code and source factories. Any of them that compare kinds against literals should probably use the constants too. A test should check that each constant equals its old number, and that getList for each constant returns the same list as the matching literal did.